The launch test walks from the splash screen to the main screen and checks the double-back exit, but it never looks at the "my" tab. Picking that tab while nobody is logged in should open the login screen, and nothing pins this down. The test should also start from a known logged-out state, so no saved profile left over from other tests can change what it sees.

Right now splashOpensMainWithStoreAlbums builds WelcomeActivity, idles the main looper long enough for the splash to finish, waits for the store album list to fill, and then presses back twice to check the exit toast. It takes whatever user profile is already stored. The gate on the my tab depends on login state, so the test has to fix that state first. I clear the profile through UserProfileUtils.getInstance().clearUserProfile() before the splash starts. Two of the other new tests use the same call, and it is simpler than adding a logged-out fixture to the test base.

After the album list loads, I click R.id.rdoMy and use startNext to expect LoginActivity as the next started activity. That asserts what the user sees, not the internal check. The back presses stay at the end. They probably still run on main, since login opens on top of it and main is not finished. I still need to check that startNext consumes the started intent and leaves the exit-toast assertion unaffected.